The check that waits for the Weekly's paid issue ("issue-weekly-2") to lose its right lives as a package-private helper inside KioskCatalogTest. SearchAndPurchaseTest reaches into that class to use it, which couples two unrelated test classes. Move the wait into the shared test support so any test can use it without that dependency.

Today KioskCatalogTest holds a static paidIssueHasNoRight that queries Realm for the KCIssue with mid "issue-weekly-2". It returns true once the issue exists, getHasRight is false and KCIssue.getStatus reports NONE. That is the point where the rights compile has cleared the right a new issue starts with. SearchAndPurchaseTest calls it through KioskCatalogTest::paidIssueHasNoRight, so one test class depends on another's internals. That dependency breaks if the helper is renamed, made private, or the catalog test is removed.

StandIn already hosts the shared helpers these tests use, such as await and the menu lookup, so I'll put the predicate there as a public static method. The body stays the same, including the null check for an issue that has not arrived yet. StandIn needs the KCIssue import. Both call sites become StandIn::paidIssueHasNoRight. The tests keep their behaviour and stay the check: the paid issue's action button should still be GONE once the wait passes.